ReqGMECheckPing, a message with no declared fields, lacks the usual support: turning a null request into the shared default instance (orDefault), merging two instances, and decoding from the wire. Other field-less room messages need the same, so unknown fields survive merging and decoding.

ReqGMECheckPing is a data class whose only state is unknownFields, and its companion holds a defaultInstance. I'll give it the same three pieces the other empty messages are getting. The null helper returns this, or defaultInstance when the receiver is null, so callers get the shared object and not a new one. The merge casts plus with as? and returns this unchanged for null or any other message type. Otherwise it copies with this side's unknownFields plus the other's. Kotlin map addition lets plus's entry win on a duplicate key, which is the behaviour I want. Decoding calls readMessage with a callback that ignores everything, because there are no named fields, and builds the message from the returned unknown fields.

The companion and message probably route plus and decodeWith to these private helpers, but I still need to check that. I also need to check that Message and MessageDecoder are imported in this file. Tests should cover three things: decoding bytes that carry arbitrary tags keeps them in unknownFields, merging with null or a foreign type returns the same instance, and calling the helper on null gives defaultInstance.